The empty-state prompt in the essay list builds its message through an unclear one-letter method, `fragment.a(...)`, to fetch localized strings. That call should go through the standard way a fragment reads its string resources, so the code reads plainly. The prompt text and the highlighted language name must stay exactly as they are today.

In EssayListTask, the empty-state message is built by joining two localized strings around `fragment.langName`. A TextAppearanceSpan then colours the language name and the spaces next to it. The span starts at `content.indexOf(...) - langName.length() - 2` and ends at the index of the trailing text. Every lookup goes through `fragment.a(R.string...)`, a method whose name says nothing about what it does. Elsewhere in the codebase, names like this are being replaced with descriptive ones. I want `fragment.getString(...)`, the standard Fragment call for resource strings. It is probably what `a` amounts to, but I still need to check that `a` adds no formatting or side effects before I swap it.

The change should touch only the lookup calls in the content string and in both indexOf arguments. The span arithmetic stays as it is. There is a known edge case: the span relies on the trailing string first appearing at its appended position. If it also appears earlier in the content, the span lands in the wrong place. This change does not alter that. A test should check that the built text and the span start and end match what the code produced before.